The bill entity and report classes depend on a utility class in the app-level accountbook package, BillUtils, for income and expense colors. They also depend on a shared Defaults holder for date formats. This couples the data layer to app-level code and blocks reuse of these entities without the app module. BillTemplate should stop depending on both. It should keep the same income and expense amount colors, and it should still show the creation time as an hour:minute string. The dependency should be cut so the entity layer stands on its own.

Today BillTemplate imports app.accountbook.util.BillUtils and app.core.Defaults. The money span builder and moneyColor() call BillUtils.getSecondaryFadeColor() for "收入" and BillUtils.getPrimaryFadeColor() for "支出". "转账" and the fallback use R.color.colorTextPrimary. getHourMinute() casts Defaults.defaultSettings.third to SimpleDateFormat and formats createAt, which holds epoch milliseconds. The cast is unchecked. Whatever pattern that shared slot holds decides the output, and the method name only implies hour and minute. BillInfo, BillCollect, DailyReportVo, CategoryReportVo and DebtInfoVo have the same dependency, so the fix has to be made across all of them together.

My plan is to point the color calls at an entity-level helper, AmountStyle, in com.melnoro.account.data.entity. The other VO files import it from there. For BillTemplate I drop the two imports and swap the call sites. The color accessors stay as they are, so each caller changes by one token and the logic is unchanged. For getHourMinute I build a local SimpleDateFormat("HH:mm") instead of reading the shared holder. That makes the pattern explicit and removes the cast. It also avoids sharing one SimpleDateFormat instance, which is not thread-safe. I could have kept the Defaults reference and moved only the colors, but then the entity would still depend on app.core.Defaults. The whole point is to cut that tie. Creating a formatter per call costs a little, but this is display code.

Open points: AmountStyle must return exactly the same color resource ids as BillUtils did, or income and expense colors shift. I still need to check whether defaultSettings.third really was "HH:mm". A different pattern would mean a visible change. Tests should cover three things: moneyColor() for "收入", "支出" and another category such as "转账"; the sign prefix on the amount span; and getHourMinute() returning a two-digit 24-hour "HH:mm" string for a known createAt in the device time zone. The remaining unshown callers of BillUtils need a look too.